The agreement snapshot held in an Order's agreementBackup list carries no data today. It is an empty Parcelable, so once an order is built or passed between screens, nobody can tell what moment was bought. It should keep the moment's subject (for example "major_course"), that subject's data as JSON text, and the router link that opens it. These values must survive parcelling with the Order.

Right now AgreementBackup has a no-arg constructor, an empty writeToParcel whose comment says fields are still to come, and an empty Parcel constructor. Order parcels the list with AgreementBackup.CREATOR, so every entry comes back blank. I'm adding three strings: subject, moreBackup and router, each with a getter and setter. moreBackup stays plain JSON text rather than a typed object because its shape depends on the subject: a MajorCourse for "major_course", something else for other subjects. A typed field would tie this class to every moment type. subject is package-private because OrderEntity reads it directly. The other two are private. The buyer and seller snapshots get the same treatment alongside this.

The key constraint is that writeToParcel and the Parcel constructor use the same order: subject, moreBackup, router. writeString and readString handle nulls, so an agreement with any field unset still round-trips. The class-level comment should now say what each field means. Whatever fills these snapshots from server data probably needs its field names checked against these, and that code still needs a look. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR, checking all three fields. A second case should do the same with null fields. It's worth also round-tripping an Order that holds a list of these.